When there is no internet connection, the station-count label in the search tab shows a broken message with a literal "{}" in it, "Всего: {} радиостанций", or the failure goes unhandled entirely. Users offline should instead see a clear "no internet connection" message.

AsyncGetTaskCount fetches the station list in the background. It builds a JSONArray, sortedJsonArray_name, and returns "Всего: N радиостанций" with its length. Only JSONException is caught, and that path returns a placeholder string with an unfilled "{}". When the device is offline, the fetch probably fails before any JSON is parsed. Depending on how JsonUtils reports that, it may be some other exception, or a null that makes length() throw. Neither is a JSONException, so nothing catches it, and the task can crash.

I'll broaden the catch to Exception and return "Нет интернет соединения". Adding a second catch for IOException would depend on exactly what JsonUtils throws, which I still need to check. Catching everything is coarser, but the only thing the user sees is a label either way. One side effect: a malformed response will now also be reported as "no internet". The JSONException import then goes unused. A test should simulate a failed fetch and check that the message string is returned, and that a good array still gives the correct count.